Across the app, many `findViewById` calls still carry explicit casts such as `(TextView)`. These are redundant now that the method is generic, and they clutter the code and trigger lint warnings. Remove the unneeded casts, starting with the buy-hot-prop dialog in `SignActivity`, with no change in behaviour.

In `SignActivity`, the method that builds `buyHotPropDialog` inflates `sign_hot_charge_dialog` and looks up `tv_name`, `quxiao_tv` and `queding_tv`, casting each result to `TextView`. `View.findViewById` is generic and infers its return type from the assignment target. Each local is already declared as `TextView`, so the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same types and the same runtime behaviour. The `product_id` capture and the dialog wiring stay as they are.

I leave some casts in place elsewhere, such as `(CommonWebView)` and `(RecyclerView)` in other classes, and some may still need a look. Any cast that feeds into something with no target type, such as a chained method call, has to stay, because inference needs a target type. No test covers a cast. A build with lint checking for redundant casts, plus opening the dialog to confirm it still shows and responds, is enough to verify the change.